The torch app has two problems. When the camera opens but the torch fails to light, the camera stays held, so the flashlight is stuck and the app believes the LED is on. Rotating the device kills the whole process, when the screen should come back with the torch still lit. Both cases need tests so they stay fixed.

Right now the try block in TurnLedOnOff opens the camera, sets the flash parameters and starts the preview. If any step throws, the catch only logs "error2", so a camera that did open stays open and assigned to TurnLedOnOff.camera. The toggle path also sets isUserLedOn = true without checking anything. My fix is for the catch to release a camera that did open and null it, and for the toggle flag to follow whether camera is non-null. I prefer that to re-checking state elsewhere, because the camera field is the single source of truth. In MainActivity, onDestroy calls System.exit(0) every time. That also runs on a configuration change such as rotation, which kills the process instead of recreating the screen. isChangingConfigurations only exists from API 11, so I guard it on Build.VERSION.SDK_INT. Separately, turning the screen back on reloads preferences, which overwrites an LED toggled while the screen was off. Storing the flags before the reload fixes that.

For tests I need a Robolectric shadow of Camera whose startPreview throws and records its instance. The first test checks that after start() TurnLedOnOff.camera is null and the shadowed camera reports isReleased. The second test recreates the controller with exit trapped and checks that the background is white and the torch is still lit.